NezhaShareBinding can only be built by hand. A caller has to inflate launcher_layout_share_nezha itself and then look up each of the four child views. The channel's share card needs the same one-call inflation that other view bindings offer, so callers can create it with or without attaching it to a parent. QrcodeBinding needs the same for the QR share bar.

Today NezhaShareBinding holds a ConstraintLayout root plus four children: the logo ImageView, the name TextView, the QR code ImageView and the tip TextView. It exposes getRoot(), but nothing creates it from the layout, so any screen that wants the nezha share card must repeat the inflate-and-find sequence itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean), following the usual binding convention. It inflates R.layout.launcher_layout_share_nezha with attachToRoot set to false, adds the root to the parent only when attachToParent is true and the parent is non-null, and passes the root and the four found views to the existing constructor. Adding the root myself, rather than letting the inflater attach it, keeps the returned view as the layout root rather than the parent. Despite their iv prefix, iv_nezha_share_name and iv_nezha_share_tip are TextViews, and the casts have to follow that.

The four IDs have to match the layout, since there is no null check on the lookups. QrcodeBinding gets the same method, keeping only iv_qrcode. A test should check the attach flag in both cases, and that a null parent with the flag set does not crash.